The test helpers for the painting tests use fully qualified class names inline, such as java.lang.reflect.Field, java.util.concurrent.atomic.AtomicBoolean and android.os.Handler, and org.junit.Assert.assertTrue in the shared base. This clutters the code and doesn't match the rest of these files, which import what they use. I'd like the code tidied so it reads consistently, with no change in behaviour.

In PaintingTestBase, the helper that waits for a stroke to finish reads the private mHandler field of PaintingView by reflection. It posts a marker runnable that sets a flag, then waits on that flag so the drawing thread has ended the stroke and its history entry. It spells out java.lang.reflect.Field, java.util.concurrent.atomic.AtomicBoolean and android.os.Handler in full each time. AppTestBase.tap does the same with org.junit.Assert.assertTrue, even though the file already statically imports assertNotNull and fail from that class. Nothing is broken. The long names just make the synchronisation logic harder to read.

I'll add normal imports for Field, AtomicBoolean and Handler in PaintingTestBase, and a static import of assertTrue in AppTestBase next to the other Assert imports. Then I'll use the short names. None of these simple names should clash with other classes in the tests, though I'll check the rest of PaintingTestBase before importing Handler. The reflection, the posted marker, await(drawn::get) and idle(200) stay exactly as they are. No new test is needed. The existing painting tests passing unchanged is the check that the stroke-wait behaviour still holds.